The record-sound dialog calls the yanzhenjie permission library through opaque names such as `a_2.b(context).a(1)`, `d.i`, `d.e`, interface `e` and callbacks `a`/`b`. Nobody can tell from reading it which permissions are requested or which callback means success or failure. Other screens in the app are being moved onto the library's readable public API, and this dialog should match them. The behaviour must not change. Tapping record should still ask for storage and microphone under request code 1, show the rationale dialog when needed, toggle recording only when both permissions are held, and otherwise show the settings dialog.

Today the dialog's click handler builds a permission request as a chain of single-letter calls. `a_2.b(context)` starts the request, `.a(1)` sets the request code, and `.a(d.i, d.e)` passes two permission constants. An anonymous `j` then shows a rationale through `a_2.a(context, rationale).a()`. Finally `.a(permissionListener)` attaches the callback and `.b()` fires the request. The listener implements `e`, with methods `a` and `b`. In both methods, case 1 re-checks the two permissions with `a_2.a(context, ...)`. It calls `toggleRecord()` if both are held and otherwise shows a dialog through `a_2.a((Context) context).a()`.

The names give no meaning, and that is the whole problem. Other activities, such as the live and register screens, are switching to `AndPermission`, `Permission`, `PermissionListener`, `Rationale` and `RationaleListener`. Going by those files, `d.i` matches `Permission.STORAGE` and `d.e` matches `Permission.MICROPHONE`. In the same way `a_2.b`/`a_2.a` become `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`. The two listener methods become `onSucceed` and `onFailed`. The permission checks become `hasPermission`, and the no-permission dialog becomes `defaultSettingDialog(...).show()`. I will keep that same mapping here so every call site reads alike.

I am keeping the fully qualified names inline and not adding imports. That matches how this file already writes them and keeps the edit local. I am also keeping both callbacks re-checking the permissions themselves, as the existing comment explains. The only `toggleRecord()` trigger stays "both permissions held", whichever callback fires. I won't restructure that logic. This is a rename, not a behaviour change.

Edge cases stay as they are. The request code must remain 1, because only case 1 is handled in the switch, and the comment in the click handler says so. The `(Context) context` cast stays in the settings-dialog call, since the library may overload that factory. I should also confirm that the dependency the project builds against exposes these readable names. Other files reference them too, so the library swap probably happens elsewhere in the same change. Any other caller in this file or nearby that uses the old single-letter types still needs a look, so the build doesn't mix both forms.

Three things should be pinned down by testing, likely on a device or with a mocked permission layer. Tapping record with both permissions granted should toggle recording. With either one missing after the request, the settings dialog should appear and recording should not start. A denied-then-rationale path should show the rationale dialog. Compiling is the main check that each renamed call resolves to the intended API.